After an invoice is submitted successfully, the invoice image page opens with only the photo and the ad link. It does not know which order the invoice belongs to. It should receive that order's identifier too, so it can tie what it shows back to the right order.

When the invoice request returns a result with response_state equal to 1, the activity routes to "/app/mine/invoice/img". It passes two strings: "photo", which is the image URL prefix plus the returned photo, and "url", which is the ad link. The desireId the activity already holds for this order is not passed, so the image page has no way to identify the order.

The simplest fix is one more extra on the same ARouter build, keyed "desireId". Using the identifier already in scope means the image page does not have to re-derive it from the photo or ad link. The receiving page probably needs a field or a read of the extra to make use of it, and that still needs a look. The comment describing what the page receives should mention the new value. A test should check that the started InvoicingImgActivity intent carries a "desireId" extra equal to the order's desireId, next to the existing photo-prefix check.